On the Benefits & coverage flow, the What's covered screen for a family member (for example Dana Whitfield) probably does not survive the phone turning. After a rotation the list of covered benefit types (Medical, Vision, Chiropractic) should still be there. The filter sheet, if it is rebuilt without the list it was given, should close and leave the member back on What's covered. Members rotate their phones all the time, and a broken or empty screen after that is a real failure.

As far as I can tell, What's covered and its filter sheet get their data handed in at runtime, probably as objects kept in memory rather than in saved state. When the activity is recreated after a rotation, those screens may come back without that data. The fix belongs in the screen code. What's covered has to restore its list. The filter sheet, recreated without its list, should dismiss itself instead of showing empty filters or crashing. I prefer closing the sheet over trying to rebuild its contents because it only offers choices over a list it no longer holds.

To pin this down I want a test in the benefits overview jobs test that signs in and taps through to Dana's What's covered. It then rotates, using a new rotate step on the app driver that recreates the top activity and settles, and checks that Medical, Vision and Chiropractic are still listed. Next it goes back, opens the filter through ivFilter and rotates again. It should find "What's covered" on screen and "Filter benefits" gone. I will also update the class comment to say the test covers What's covered.